The generated ASN.1 type classes, OtherCertID among them, call runtime helpers whose names say nothing. There are a_2, b_2, c_2 and z_2, methods such as a(), b(...), a0() and U(...), a field named a, and a tag constant Asn1Tag.A. A maintainer reading a decode or encode method cannot tell which call peeks a tag, which checks the end of the contents and which writes a header without going into the runtime. The runtime API should carry descriptive names, and these classes should use them, with no change in decoding or encoding behaviour.

OtherCertID.decode takes a decoder of type a_2. When explicit is set it reads the outer header with matchTag against Asn1Tag.A, which is plainly the SEQUENCE tag given how it is used. It then calls init() so a reused instance starts clean. It wraps the contents in a b_2 bounds object and passes a z_2 holder whose field a carries an implicit length. After that it checks bounds.a() for empty contents, peeks the next tag with a0() and tests it with Asn1Tag.a(4, 0) or a(16, 0) before decoding otherCertHash. It calls bounds.b(0, 0x20, 16, holder, false) to decode the optional issuerSerial. Finally it rejects a leftover tag-16 element as out of order. encode writes the fields in reverse and then calls c_2.U(Asn1Tag.A, totlen) to prepend the header. Nothing is broken; the logic is just hard to read.

The fix is a mechanical rename that follows the roles the code already shows. a_2 becomes TagDecoder and b_2 becomes ContentBounds, with a() as atEnd() and b(...) as decodeNext(...). c_2 becomes ReverseEncoder, since encoding runs back to front, and its U becomes writeTagAndLength. z_2 becomes IntHolder with the field value. On Asn1Tag, a(...) becomes matches(...) and A becomes SEQUENCE, and on TagDecoder a0() becomes peekTag(). I could add wrapper methods with good names and keep the old ones. That would leave two names for each operation and keep the unclear ones around. Renaming in the runtime and updating every caller keeps a single vocabulary.

Nothing in the control flow should move. I keep every tag number, class value and constructed flag as it is: 4 and 16 for OtherHash, (0, 0x20, 16) for issuerSerial, and the final 16 check. The order of the throws stays the same, so Asn1MissingRequiredException still fires for empty contents or a wrong first tag. The comments in decode describe behaviour and stay accurate under the new names. I also leave alone the quirk that only a trailing tag-16 element is rejected while other trailing content goes unchecked, because a rename should not change behaviour.

This touches far more than one class. Every generated type that imports a_2, b_2, c_2 or z_2 has to switch at the same time, or it will not compile. That includes OtherSigningCertificate, OtherHashAlgAndValue and Gost28147_89_BlobParameters. In that last one Asn1OpenExt.a becomes decodeComponent, so the runtime rename reaches further than these four classes. I will need a project-wide search for leftover references to the old names, including Asn1Type.matchTag's parameter type and the types OtherHash and IssuerSerial decode with. Each of these probably needs the new signature too.

For tests, the aim is to prove that behaviour is unchanged. Round-trip an OtherCertID with and without issuerSerial and compare the bytes with encodings made before the rename. Check that empty contents, or a first element that is neither tag 4 nor tag 16, throws Asn1MissingRequiredException. Check that an extra tag-16 element after issuerSerial throws Asn1SeqOrderException. Check that decoding into a reused instance leaves issuerSerial null when the input omits it.